The generated-style binding classes, FontScaleBinding among them, use unreadable names for the data binding API. The constructor parameter type, the view-mapping helper, and overrides such as the pending-bindings check, execute, invalidate-all, the field-change callback and the rebind request all carry names like o00OOOo and o0O000oo. That makes these classes hard to read, review or compare with the standard androidx data binding library they clearly follow. They should use the library's real type and method names, with behaviour unchanged, so the code matches documentation and tooling.

FontScaleBinding's public constructor takes a bindingComponent typed as o0Ooo00o.OooOOO.o0Ooo00o_2. It maps the root into an 8-slot array through oooo0O0o with sViewsWithIds, and a private constructor casts those slots into the superclass view fields. The overrides have a clear shape. One returns true when mDirtyFlags is non-zero. One clears the flags. One sets the flags to 1 and calls oo0OOoo. One returns false for every field change. Each matches a ViewDataBinding member in turn: hasPendingBindings, executeBindings, invalidateAll, onFieldChange, requestRebind, mapBindings, and DataBindingComponent for the parameter type.

I am renaming these to the androidx names everywhere at once rather than adding wrappers or aliases. Delegating overrides would leave two names for each concept and keep the unclear ones around. Bodies, the array size, slot casts, the R.id.hqc tag and the mDirtyFlags values stay exactly as they are. Only identifiers change. The risk is that an override silently stops overriding. If the base class, presumably AbstractFontScaleBinding and up to ViewDataBinding, does not declare the new names with matching signatures, @Override will fail the build. That is the check I want.

The same rename goes into the sibling bindings: CardItemBinding2, MediaItemBinding, ScrollBinding, ButtonListBinding, and others. Some of them call the mapping helper through a fully qualified static reference, which must become androidx.databinding.ViewDataBinding.mapBindings. MediaItemBinding calls super.requestRebind. ButtonListBinding has a comment that still mentions o00Oo0o0, which probably deserves a look. Any callers of the old names elsewhere in the project still need checking. A test should confirm that a freshly constructed binding reports pending bindings, that executeBindings clears them, and that invalidateAll marks it pending again.